The main module's bottom navigation no longer builds against the shared base classes and the current navigation layout. The common fragment base now declares a generic, typed view lookup, so the old View?-returning overrides and their untyped calls no longer fit. The navigation binding also no longer has the property the first tab was wired through. I want the navigation screen to compile again and keep the same four tabs: home first, then income report, manager report and personal centre. Each tab should stay clickable and be bound to its routed fragment, so the app can start and switch tabs.

Today NavigationFragment reads the first tab through mBinding.mainNbMain and gives it the HomeFragment route. It gives navMain the IncomeReportFragment route, navManagement the ManagerReportFragment route and navMine the PersonalCenterFragment route, and registers itself as click listener on all four. It also overrides findCachedView(resId): View?. That method caches a view only once it is found, and returns null when there is no fragment view or no such id. The same override appears in MainActivity and EmptyFragment.

The common BaseFragment now declares findCachedView as an open generic function: it takes a type parameter T bounded by View?, returns T?, and performs an unchecked cast. A plain View? override no longer matches that signature. So I am giving this override the same generic shape, with the same @Suppress("UNCHECKED_CAST"), and casting the cached view to T? on return. I am keeping the local rule that only found views go into the cache, so a miss before the view exists is tried again on the next call. Callers then need an explicit type argument. I am writing findCachedView<View>(...) and keeping the existing cast to NavigationButton, rather than asking for NavigationButton directly, so each call site keeps the cast it already has.

The binding no longer exposes mainNbMain. Its first slot is now navMain, and the income report tab has its own navComein. I am moving HomeFragment onto navMain and IncomeReportFragment onto navComein, and registering click listeners on navMain, navComein, navManagement and navMine. selectMainTab therefore selects mBinding.navMain. Each navigation result is now cast to Fragment?, so a route that resolves to nothing leaves the tab's fragment null instead of failing at that spot. A result that is not a Fragment still fails the cast, as the comment says. I am not relying on a null fragment being handled later; what selectTab does with one still needs a look.

Some lookups go by resource id rather than through the binding: R.id.main_nb_main in the index switch and in the initial selection, and R.id.main_nb_mine in selectMineTab and setMineRedDot. They stay as they are. Since the binding names changed, I still need to check that those ids exist in the current layout. If they do not, findCachedView returns null and the NavigationButton casts fail. setMineRedDot already says its let does not guard against null, so it fails the same way.

A useful test, probably run through the Robolectric host that boots SplashActivity and follows it to the next screen, should pin down four things. The navigation fragment inflates. The first tab is selected at start. Each of the four buttons carries a non-null fragment for its route. findCachedView returns the cached instance on a second call and null for an id that is not present.